The shared setting `CodeConfig.autoHeight1` holds whether fraction calculation mode is on: the fraction toggle flips it between 2 and 1. Its name suggests a layout height option, which misleads anyone reading the settings, toggle or restore code. It should carry a name that says what it means. Behaviour and saved preferences must stay exactly as they are.

The field is an int in `CodeConfig` that defaults to 1. The fraction calculator toggle in `CalcHandler` switches it between 2 and 1, showing a toast only when switching off. `ModePickerFragment` also writes to it. `CalcHelper` saves it under the preference key "autoHeight1". In this activity, the settings loader reads it back from that key with a default of 1, and the local `autoHeightMode` copy is taken from it. So the value is really the fraction mode, and the name hides that.

I'll rename the field to `fractionMode` and update every read and write: the declaration, the handler toggles, the picker, the save path and both places here. I'm deliberately keeping the preference key string "autoHeight1" in both the save and load paths. Renaming the key would make existing installs lose their stored mode and fall back to the default 1. The local `autoHeightMode` variable keeps its name for now, which is a smaller tidy-up that can come later. A check should confirm that a stored value of 2 still restores fraction mode after the rename, and that toggling still persists through the same key.